On the notifications screen, the retry button, the load-more-on-scroll behaviour and the back action depend on helper listener classes that need to reach the fragment's binding, layout manager, adapter, navigation controller and view model, but the fragment keeps all of these to itself. Separately, grouping notifications by day borrows a date check from an unrelated auth helper. Both should work cleanly.

Today `NotificationsFragment` declares `binding`, `navController`, `adapter` and `layoutManager` as private lateinit properties. Its list view model comes from a `by viewModels()` delegate. The Java `LoadMoreScrollListener` and `NotificationsClickListener` read `fragment.layoutManager`, `fragment.adapter`, `fragment.binding` and `fragment.navController` directly, and they call `fragment.getViewModel()`. Java cannot see private Kotlin members, so I drop the modifier on the four lateinit properties. A non-private lateinit property exposes its backing field with the same visibility, so the field-style access from Java works. The delegated view model has no such field, so I add a small `getViewModel()` accessor and keep the delegate private. In the same listeners, the calls `Z0()` and `o()` have unclear names. I replace them with `findLastVisibleItemPosition()` and `popBackStack()`. I take `setVisible` from `ObritraHtmlUtils` instead of `ViewUtils`, and I still need to check that it has the same signature there.

The day grouping calls `Preconditions.isSameDate` from the auth package. That is an odd home for a date check. I move it into a plain `LocalDateTime` extension in `app.util` that compares `toLocalDate()` on both sides, which ignores time of day. I leave the `Preconditions` import alone, since other code in the file probably still uses it. A test should pin down three things. Two notifications on the same date at different times share a group. Ones on either side of midnight split into two groups. Retry hides the placeholder and calls `loadNextPage()`.